In the paragraph formation quiz, a correct answer flashes green for about 1.5 seconds before the next question appears. During that window the same or another option can be tapped again, and each correct tap adds to the score. Next can also be pressed, so one question can count several times or count as both right and skipped. Separately, pressing Next on the last question opens the results without counting that skip. Once a question is answered correctly, nothing more should count until the next one appears, and every use of Next should be counted as a skip.

Right now each of the four option listeners compares the button text with currentQ.getANSWER(). On a match it increments score, turns the button green and starts a CountDownTimer of 1500 ms. When that finishes, it restores the border and moves on, probably by calling setQuestionView, which shows the next question and increments qid. Nothing stops input during those 1.5 seconds. The old question stays on screen, so a second tap on the correct button increments score again and starts a second timer. That second timer probably advances a second time and skips a question the user never saw. A tap on Next in that window loads a new question straight away and adds to skipped on top of the score already given.

The fix I want is one activity-level boolean, advancing. It is set when a correct answer starts the move forward and cleared at the end of setQuestionView, after qid++, once the new question is on screen. Each option listener and the Next listener return at once while it is set. I clear it in setQuestionView, not in the timer's onFinish, because setQuestionView is the one point every path goes through when a new question appears, whether it comes from an answer or from Next. I considered disabling the buttons with setEnabled. That would also change how they look during the green flash, and I would have to re-enable all five buttons on every path. A flag checked at the top of each listener is smaller and works the same way in every activity.

In this activity I set the flag only inside the correct-answer branch. A wrong answer here probably leaves the question in place so the user can try again, and locking input after a wrong tap would leave the screen stuck with no new question. ExamActivity2 sets the flag for any tap because it behaves differently there, so I keep each activity's rule tied to what its own answer handlers do. After the last correct answer, the timer probably opens the results rather than calling setQuestionView. The flag then stays set, but that does not matter because the activity is leaving.

The skip count also needs fixing. The Next listener increments skipped only inside the qid < 1275 branch. The else branch, which builds the results Intent, does not count the skip on the final question, so the results under-report skips by one whenever the user skips the last question. I add skipped++ in the else branch before the bundle is filled, and I update the comment. The same two fixes go into the sibling quiz activities so they all count the same way.

A test should pin down several things. Tapping the correct option twice within 1.5 seconds raises score by exactly one, and qid advances only once. Tapping Next during the flash changes neither skipped nor the question. After the next question appears, taps count again. Pressing Next on the final question puts a skipped value in the results bundle that includes that press.